The curriculum fragments extend a base fragment named `d0` and cast their host to an activity type named `y`. They override hooks called `a` (three overloads) and `f`. From those names alone, nobody can tell which hook builds the view, which loads data, which sets up injection, or which receives external data. Mistakes are easy, and comments like "host must be of type y" tell the reader nothing. The base fragment, the base activity and these four lifecycle hooks should have descriptive names, applied consistently across every page that uses them. Behaviour should not change.

Today PageSynopsis extends `d0<CurriculumPresenter>` and implements `CurriculumContract.CurriculumView`. It overrides three methods all named `a`, told apart only by their parameters:
- one takes a `LayoutInflater`, container and `Bundle`, and returns the cached `rootView`;
- one takes a `Bundle` and reads the "mLiveRoomId" argument;
- one takes an `AppComponent` and builds `CurriculumComponentBuilder` with a `CurriculumModule(this)` to inject the presenter.

It also overrides an empty `f(Object)`. Where it reports to the user, it casts `getActivity()` to `y` and calls `b(text, level)`. This happens with "预约成功" at level 2 in `onLiveJoined`, and with error text at level 3 unless the text equals "登录信息无效，请重新登录". PageContentLive, PageCurriculumFragment and PageCurriculumItem follow the same pattern.

The problem is readability and fragility, not behaviour. Overloads of `a` that differ only by argument type invite overriding the wrong one, and the purpose of `d0`, `y` and `f` is unclear. I am renaming at the source:
- `d0` becomes `BaseFragment` and `y` becomes `BaseActivity`;
- the hooks become `initView`, `initData`, `setupFragmentComponent` and `setData`.

The alternative would be an intermediate subclass with descriptive names that forwards to `a` and `f`. That would leave two names for every hook and an extra layer in each page's hierarchy, so renaming the base types directly is cleaner.

I am keeping the scope narrow on purpose. The activity's `b(text, level)` method stays as is, and so do `k0`, which some pages also implement, and `n0`, which some pages import. Renaming those too would widen the change without fixing the hook confusion I care about here. They could be a follow-up.

Every fragment that extends the old base has to move in the same pass, because the base class is renamed under them. The `@Override` annotations help here: any subclass method still called `a` or `f` will fail to compile rather than silently stop being called. Comments need updating as well, such as the `ClassCastException` notes that name the host type. The host-type requirement itself stays: the cast to `BaseActivity` still throws if the activity is of another type. I still need to check for anything that calls these hooks by their old names outside of overriding, such as the framework's own invocation sites or reflective lookups.

Tests should show that behaviour is identical after the rename:
- `setupFragmentComponent` still runs before `initData`, so `requestLiveDetail` has its presenter;
- `initView` still returns the same cached root view on re-creation;
- `onLiveJoined` still shows "预约成功" at level 2 and switches to the reserved style;
- an error whose text is exactly the invalid-login string still shows no message, while any other error text does.

A clean compile of all affected fragments is the first check.